The money transfer screen can submit the same payment twice. If the user backgrounds the app while a charity donation or a direct-debit fundraiser donation is in flight, or returns to the screen after a failure, resuming the screen starts the whole flow again. That can create a second direct-debit mandate or charge the balance a second time. Resuming should never repeat a transfer that is running or has already been submitted. It should keep showing the loading state or the last outcome. A failed balance refresh after a successful donation should also no longer be reported as a failed donation.

Right now `onViewResume` looks only at `paymentStatus`. When it is `PAID` or `NONE`, it stops loading, notifies the view and returns. Every other value, null included, falls through an empty `else` branch into the PIN authorization check and then into the code that starts the transfer. Both `donateToCharities` and `donateToFundraiserWithDirectDebit` fire off `launchWithSupervisorScope` without holding on to anything, so the controller has no idea whether a request is still running. The controller cannot tell "never started" apart from "in progress" or "already failed". Any resume, for example after the PIN screen, a system dialog or app switching, can therefore submit the payment again.

I need to know whether a transfer coroutine is still alive. I'll use `launchWithSupervisorScopeAndReturnJob`, keep the `Job` in a `transferJob` field, and return early from `onViewResume` while `transferJob?.isActive` is true. Guarding with `isLoading` alone won't do. That flag is also set on the external-transaction path and gets reset in several places, so the job is a more honest signal. I'll also set `isLoading = true` synchronously, before launching. The coroutine sets it as well, but only once it actually runs on `Dispatchers.IO`, and a resume arriving in between would see stale state.

Next, the finished-but-not-paid case. The existing `PAID`/`NONE` branch stays as it is. In the `else` branch, when there is no `externalTransactionKey` and either `isErrorOccurred` is set or `paymentStatus` is non-null, I'll stop loading, notify the view and return. Either condition means a local transfer was already attempted and produced an outcome, so it shouldn't be fired again. When `externalTransactionKey` is present, the resume path keeps re-fetching transactions, because polling an external payment is idempotent and may be how the status gets updated.

Direct debit needs more care. If the mandate call succeeded but the later `getTransactions` threw, a retry would create a second mandate. I'll cache the returned `transactionIds` in `directDebitTransactionIds`. Any later run then skips the creation call and only fetches transactions. For charities, `givingRepository.getBalance()` runs after the donation has already succeeded. If it throws today, the catch block marks the whole donation as errored. I'll wrap it in `runCatching`, since a stale balance is much better than telling the user a completed payment failed. In the external-key branch I'll also set `isLoading = true` before launching, so the view state is right immediately.

Edge cases to watch. A job that gets cancelled or completes must fall through to the status checks, and `isActive` handles that. `directDebitTransactionIds` must not carry over to a different transaction. It lives on the controller instance, so that should hold as long as one controller serves one transfer, but it is worth checking. The new import for the returning launcher assumes the extension exists in the core extension package, and that needs confirming.

Tests should cover these cases. A second `onViewResume` while a transfer job is active triggers no further repository call. After a charity donation failure, resuming does not call `donateToCharitiesFromBalance` again. When `getTransactions` fails after a successful direct-debit creation, a retry does not call `donateToFundraiserWithDirectDebit` again. A throwing `getBalance` still lets the charity donation be reported as successful.